The bottom-tab code has been moved to idiomatic Kotlin, but the shared base tab class still uses the old accessor names. The theme config fields are now named by what they hold (selectedResId, unselectedResId, textSelectedColorRes, textUnselectedColorRes, lottieRes), and DiscussTab already reads them that way. The base class still uses the old "...ResInt" names and old icon-view and Lottie method names, so the tab module is inconsistent and will not build. The base tab's theme and style code should use the same vocabulary as the config, the icon view and the tab subclasses, with unchanged runtime behaviour.

In `applyTheme`, the base tab reads `lottieResInt`, `selectedResInt`, `unselectedResInt`, `textSelectedColorResInt` and `textUnselectedColorResInt` from `TabThemeConfig`. It passes the two icon ids to `setSelectedRes` and `setUnselectedRes`. It resolves the two colour ids through `ContextCompat.getColor` into a `ColorStateList`, with the unselected entry first. The config class is being renamed to `selectedResId`, `unselectedResId`, `textSelectedColorRes`, `textUnselectedColorRes` and `lottieRes`, and `DiscussTab` already reads those names. The old reads therefore point at properties that no longer exist, and the base class has to follow the rename.

The icon view is moving the same way. Subclasses call `updateSelectedDrawable` and pass `useLottie` as a property, so I switch the base class from the old explicit getters and setters to the icon view's current surface. In `applyTheme` the ids go to `setSelectedDrawable` and `setUnselectedDrawable`. That relies on the icon view having an overload that takes a resource id, which I still need to confirm exists. In the style-binding path, the bitmap drawables are assigned through the `selectedDrawable` and `unselectedDrawable` properties. The image then picks between those same properties based on `isSelected`. The Lottie JSON call becomes `setAnimationFromJson(json, uniqueKey)`, probably the name the Lottie view actually exposes. `TabResManager` now fills `lottieJsonStr` and `uniqueKey` on the style, so the key argument lines up with what is produced upstream. I keep this a mechanical rename rather than reworking how themes are applied, so the behaviour stays the same.

Some edge cases stay exactly as before. The colour defaults are 0, and `getColor` throws for id 0, so a config must still be fully populated before `applyTheme` runs. The icon defaults of -1 pass straight through to the icon view, whose handling I should check. `tabStyle` is nullable, so the `BitmapDrawable` may wrap a null bitmap, and `useLottie` is still false whenever the JSON is empty. In that case the touch listener replaces any earlier one, exactly as now. Other subclasses and callers outside this group likely still use the old names or the nullable `getIconView()`/`getTextView()` return types, and they need a sweep.

A test should show that `applyTheme` with a populated config sets the Lottie animation and both icon drawables from the matching ids. It should also check that the text colour list yields the unselected colour without `state_selected` and the selected colour with it. For style binding, a test should check that the displayed drawable follows `isSelected`. It should also check that a style with empty JSON installs the touch listener instead of loading an animation.